When no user-defined heads exist, tapping the view-transactions button on the user-defined transaction screen still tries to open the transaction list, apparently for an account called "null". It should instead show the "No Record to Display" message and stay put, so users are not taken to a meaningless, empty screen.

The click listener on viewTranButton builds selectedAccount with String.valueOf(accountSpinner.getSelectedItem()).trim(). When LCODEPB_UDA has no rows, the spinner has nothing selected, so getSelectedItem() returns null. String.valueOf turns that into the literal text "null", which is not empty, so the equalsIgnoreCase("") guard passes. The selection then probably ends up in AppConfig.sessionKey and reaches the transaction list as a bogus HEAD_CODE. The empty-string branch already exists. It probably shows the "No Record to Display" toast, but I still need to confirm that text.

The smallest fix is to map null to an empty string before trimming. Objects.toString(item, "") does that and keeps the existing guard and else path unchanged. That is better than adding a separate null check or disabling the button, because both would duplicate the "nothing selected" handling. A real head that is selected still converts through toString() as before.

The test should clear LCODEPB_UDA, set up the activity, and click the button. It should then assert that the latest toast reads "No Record to Display" and that shadowOf(hub).getNextStartedActivity() is null. That needs imports for ShadowToast and assertNull.